The image post detail screen watches for screenshots through its own separate monitor, while the rest of the app already has one shared screenshot watcher. The image screen should use that shared watcher, so the media store is watched once for the whole app. Taking a screenshot there must still open the crop-and-share dialog.

Right now PaiDetailImageFragment imports ScreenshotMonitor. On each startScreenshotWatch it asks that class for a new instance. If screenshotListening is false, it registers an OnScreenshotListener whose onScreenshot(path) opens CropScreenShareDialog on the top activity with shareEntity. The app-wide ScreenShotListener is a single instance with a Callback whose method is onScreenShot, spelled differently. The cheapest move is to give ScreenShotListener the calls the fragment already makes: newInstance, which returns getInstance; setListener, which adapts the listener into a callback; and startListen, which calls start. The fragment then only swaps the type name and the nested interface. I keep the field name screenshotMonitor so the other places that use it stay as they are.

Since newInstance now hands back the shared object, "made again on every onResume" really means the same instance is fetched again. The screenshotListening flag still stops a second registration. setListener replaces the one shared callback, so any other screen that relies on it probably needs a look. A test should pin that a screenshot on this page opens the share dialog with its path, and that resuming twice does not register the listener twice.